In the party-conferee creation screen, the private method that shows the loading dialog and requests the full meeting member list is named setTranslucentStatusFlag. It has nothing to do with status bar translucency, so readers misread what the cache-check path does. The method should get a name that says what it actually does.

Right now setTranslucentStatusFlag in this activity shows LoadingHelper and calls requestMeetingFundAllMember with an empty map and a CreatePartyConfereeCallback2. It is called from two places in the cache check: when person.txt under interfaceCachedata is empty, and in the branch where the cached MeetingFoundCacheEntity is not used. The name suggests window or status-bar setup, which hides the fact that this is the network fallback for the member cache. I'll rename it to loadMembers. That fits the convention I'm applying across the other activities that have the same misnamed helper, such as loadMedals, loadScores and loadRank.

Behaviour stays exactly the same. The body and both call sites keep the same logic, and only the identifier changes. The method is private, so nothing outside this class can reference it. The only thing to check is that both call sites are updated. There is no behaviour to test beyond confirming it still compiles and that both cache branches still trigger the request.